When multicast proxying is switched on but the proxy is only half configured (an address without a port), or when the playback service resolves a stream with no screen to show the setup on, stream resolution must still fail cleanly and return nothing. It must never hand back a broken URL or crash.

The existing test clears both `proxy_ip_address` and `proxy_port` together. It then checks only one case: `StreamResolver.resolveStream` with a real activity and its `getSupportFragmentManager()`, where the proxy setup is offered. That leaves two paths unpinned. The first is a partial configuration, where the address is still set but the port is gone. The resolver has to treat this as missing rather than build something like an address with an empty port. The second is a caller that passes `null` for the fragment manager, which is probably how the playback service calls it. There the resolver has to return `null` without trying to show a dialog.

So I split the clearing into two steps. First I remove only the port and assert `null` with a `null` fragment manager. Then I also remove the address and assert `null` again with no screen. After that the existing activity-based assertion still runs, so the setup path stays covered. If either new assertion fails, the resolver's check for a complete proxy or its handling of a `null` fragment manager probably needs a look.